The status-saving test only checks the file-copy half of the flow. The fake status file it sets up holds placeholder text rather than an image, so nothing confirms that the image viewer actually opens a status through the storage provider and shows its pixels. Saving is checked by comparing the copy against a fixed string. I want this test to use a real picture, confirm the viewer shows it correctly, and confirm the saved copy matches the original byte for byte. A regression in how the viewer loads status images would then fail the test instead of slipping through.

Today `savingAStatusCopiesItSharesItAndThenShowsItSaved` calls `statusFolder(context, "a.jpg")`, which probably writes a file whose contents are the string "data of a.jpg", judging by the current assertion. It then builds `ImageViewerActivity` with the document URI, checks that `saveLayout` is visible, clicks `realtiveShave`, and compares the saved file's text with that string. Because the file is not a decodable image, `mainImage` can never show anything real, so the display path goes untested.

My plan is to call `statusFolder(context)` with no file names so the folder exists. Then I write a small 4×4 bitmap filled with `Color.RED` into `StatusFilesTest.statusDir` as "a.jpg". I compress it as PNG even though the name ends in .jpg. That is harmless because decoders sniff the content, and PNG is lossless, so the pixel colour survives exactly. JPEG could shift the red slightly and make a strict `getPixel` check flaky. The name has to stay "a.jpg" because the URI and the saved path both use it.

Image loading is probably asynchronous, so I wait with `DownloadJobTest.waitFor` until `mainImage.getDrawable()` is a `BitmapDrawable`. Only then do I read pixel (1,1) and assert it is red. An inner pixel avoids any edge effects from scaling. Reading through the drawable's bitmap checks what the viewer actually decoded from the provider's file descriptor, not merely that some drawable was set.

For the save check, a fixed string no longer fits, so I compare the bytes of the saved file with the bytes of the source picture using `assertArrayEquals`. This still checks an exact copy and does not depend on how the image was encoded. The rest of the test stays as it is: the toast text "Status Saved" and `progressView` being GONE. The new imports are `Bitmap`, `Color`, `BitmapDrawable`, `FileOutputStream` and `assertArrayEquals`. I should confirm that `statusFolder` accepts an empty list of names and that `waitFor` is reachable from this test class.